When CustomSeekBar is given an exact width, for example a fixed 600, it measures itself 200 pixels wider than requested. It then overflows or misaligns inside its parent. An EXACTLY width constraint should be honored as given, and the height derived from that width should follow from the true value.

In onMeasure I read the width mode and size from widthMeasureSpec and switch on the mode. The EXACTLY branch currently sets w to the spec size plus 200, so a parent asking for exactly 600 gets 800. The code comment even documents that behaviour, with a resulting AT_MOST height of 80. EXACTLY is a contract from the parent, so adding a fixed offset there is simply wrong. The fix is to make that branch use MeasureSpec.getSize(widthMeasureSpec) unchanged. I could just drop the assignment, since w already holds that size, but stating it explicitly keeps the branch readable.

The AT_MOST and UNSPECIFIED branches stay as they are. The height calculation later in the method presumably scales from w, since the comment ties a width of 800 to a height of 80. I'll correct the comment to say that 600 gives a height of 60. A test should measure with an EXACTLY 600 width and an AT_MOST height, then assert a measured width of 600 and a height of 60.